Search results in each type tab are laid out wrong. The list is built as a 15-span grid, so the result rows do not read as one full-width list, each separated from the next by a thin line in the line colour. The results should show as a single column. The fragment should also read its Type argument and fetch the search data view model the same way the search activity and the rest of the search screen do, so that all the tabs work against the one search data set the activity fills.

Right now SearchFragment builds recyclerSearch with grid(15), a divider of 1 and the lineColor colour, using colorOf. Each result row is meant to be a full-width entry, so fifteen spans is simply wrong. A span count of 1 gives the single-column list I want and keeps the divider setup as it is. The type argument is read by a FieldDelegate that checks whether Type is Parcelable or Serializable and falls back to defaultType. That is a lot of reflective code for something the bundle(defaultType) delegate from the serialize library already does: read the argument under the property name, or return the default. The activity side probably already passes arguments through withArguments, so using the matching reader here keeps the two in step.

The view model is another concern. getFragmentScopeViewModel gives each fragment its own SearchDataViewModel. The activity gets its instance through ViewModelHelper.getViewModel(this, …). Using ViewModelHelper.getViewModel(requireActivity(), …) in the fragment means every tab probably shares the activity's instance, so results the activity loads reach the fragments. Because dataViewModel is lazy, requireActivity() only runs when dataViewModel is first accessed, and that lazy start matters here. The imports switch to the brv utils and getResColor to match the other search files.

To test this, I'd check that a fragment with no Type argument gets defaultType, and that one created with a Type gets that value back. I'd also check that the fragment's SearchDataViewModel is the same instance as the activity's, and that the list lays out with one span.